The chat notifier still calls the old accessor for the service (admin) chat account on the app settings, and the old time-conversion helper. Several other classes are being moved to a renamed set of methods at the same time. Until these calls follow, the notifier will not build against the updated settings and time utilities. It needs to use the current names while behaving exactly as before: it should look up service messages, detect unanswered calls and insert service messages into the right conversation as it does today.

Three places in this class depend on the renamed API. `findServiceMessage` loads the messages sent from the service account through `AppSettings.getInstance().getServiceAccountId()`. The insert loop gets or creates the conversation for that same account, with type 1, through the same accessor. The call-timeout check converts `msg.getSend_time()` and `System.currentTimeMillis()` with `TimeUtils.convertTime` and treats a gap greater than 3 as a missed call. It then rewrites the cached message to "对方已取消呼叫".

I am switching these calls to `getAdminEasemobAccount()` and `TimeUtils.convertMillis`, so the class matches the surrounding rename. I am not adding aliases back onto `AppSettings` or `TimeUtils`. That would leave two names for one thing, and other files are being moved over in the same sweep. The account lookup and the conversation creation must keep using the same accessor. If they used different ones, service messages would be inserted into one conversation but searched for in another.

The main risk is the timeout threshold. `> 3` only means the same thing if `convertMillis` returns values in the same unit that `convertTime` did, so I still need to check its body rather than trust the name. It also helps that both operands go through the same helper. A test should pin two cases. A "1001" showType message sent just past the threshold is marked cancelled, and one sent just inside it is not. A second check should confirm that `findServiceMessage` finds a message inserted through the service-account conversation.